The list of plants a user saves is stored and read through PrefManager under the name "video data". The app has nothing to do with videos. That naming shows up in the adapters' doc comments and at every call site, so anyone reading the save/unsave code is misled about what it holds. The accessors and their uses should be named for what they actually store: the user's saved plants. Users who already have plants saved must keep them after updating, so the data already on devices must keep being read.

Right now PrefManager has two static accessors, getVideoData and setVideoData. They read and write one string in the default SharedPreferences under the key "video_data". An empty string is returned when nothing has been saved yet. What is stored is a JSON array of DataAdapterModel. DataAdapterHorizontal, DataAdapterVertical and SavedAdapter all use it when they are constructed, and MainActivity uses it in onResume. On each Save/Saved click, the two toggle adapters reread the prefs, add or remove the item, and write the array back. The class doc on DataAdapterHorizontal also says the set lives in "PrefManager video data". Nothing about it is video; the name is simply wrong.

The fix is a rename: getSavedPlants and setSavedPlants. The constant becomes SAVED_PLANTS, but its value stays exactly "video_data". I could change the stored key to something like "saved_plants", since the constant name suggests it. But that would silently make every existing user's saved list look empty, because getString would fall back to "". Fixing that would take a migration step that reads the old key, copies it, and deletes it. That is more moving parts than a naming cleanup deserves. So the key stays as it is, and I'll leave a short comment on the constant so nobody "fixes" the value later.

Behavior must not change. In DataAdapterHorizontal the empty-string check still decides whether to parse or keep the field-initialised empty list. The click handler still rereads prefs rather than trusting savedataAdapterslist, so saves made from another adapter are not lost. The unsave branch still parses the stored JSON and writes the reduced list back. One thing I notice is that the unsave branch parses without checking for an empty string first. I'm not touching that here. I only swap the accessor names and update the doc comment, in DataAdapterHorizontal, DataAdapterVertical (calls and class comment), SavedAdapter and MainActivity.

Because the old methods are removed rather than deprecated, any missed caller will fail to compile. That gives me a full list of call sites for free. The tests call the accessors too. MainActivityTest seeds a saved rose through the setter in setUp. PlantIdentifyActivityTest checks that "Rosa canina" appears after Save and disappears after unsave. Both need the new names. Beyond those I'd still grep for "VideoData" in case something outside these classes touches it.

For tests, the existing ones already cover the round trip: write through the setter, see it listed in MainActivity, toggle through the adapters, and check the stored string. What I most want pinned down is that data stored under the old "video_data" key is still returned by getSavedPlants. That check is what would catch someone changing the key value without a migration.